The audio message view holder tracks playback with a play state that starts out "stopped". The tap handler and the periodic progress updater test and assign that state using bare numbers 1, 2 and 3, and a class comment exists only to explain this. It is hard to read and easy to break if a state value changes. Make these checks use the class's named play states, with tap behaviour unchanged: play or download when stopped, pause when playing, resume when paused.

The class already declares named play-state constants, and the comment above them admits that onItemClick compares against the raw values 1, 2 and 3. The progress runnable sets playState to 1 while the player is playing with a positive duration. onItemClick treats 2 as the stopped case, where it reads remotePath from the message JSON and plays or downloads. It treats 1 as playing and calls pausePlay, and 3 as paused and calls resumePlay. PLAY_STATE_PLAYING is 1 and PLAY_STATE_PAUSE is 3, so those two line up. The stopped branch compares against 2, and the comment says the state starts at PLAY_STATE_STOP, so PLAY_STATE_STOP is probably 2. I still need to check its declaration before I swap it in. If it is not 2, the swap changes which taps start playback.

The fix is to use the constants in the runnable and in all three branches of onItemClick, and to remove the part of the comment about raw values. I am not moving to an enum or a state machine. The int field and its constants are already there, and a constant-for-literal swap keeps behaviour identical. Other places that set or check playState with literals also need a look, for example the completion or stop callbacks. A test should pin down that a tap in each state still leads to the same call: playback or download when stopped, pausePlay when playing, resumePlay when paused.